Plugging a headset back in after it was unplugged leaves the music paused, so the user has to find the app and press play again. Plugging in should resume music that is paused and should leave music that is already playing untouched.

Today HeadsetReceiver pauses only playing music on unplug (state 0). The plugged-in case (state 1) just breaks, so a plug event never touches the player. The current test pins exactly that: after plugHeadset(1), getFavoritePause() is still expected to be true. I want plug-in to mirror unplug. I look up the same four services, MusicPlayService, RecentPlayMusicService, PlayListMusicService and FavoriteMusicService. If none of the getMusicPause, getRecentPause, getPlayListPause or getFavoritePause flags is set, I bail out. Otherwise I call setMusicPlayerStatus on the first non-null service. That is a toggle, so the pause-flag guard is what stops plug-in from pausing music that plays.

The test gets renamed. The plug-in step moves after the ACTION_AUDIO_BECOMING_NOISY broadcast, so it still checks that noisy output while paused does nothing. Then plugHeadset(1) should leave getFavoritePlayed() true. The class comment also needs updating.